Presenters across the app wrap every observer they register through addDisposable or addViewDisposable in an explicit (Disposable) cast, and some keep imports that exist only for those casts. The casts are noise and hide type mismatches. The wanted outcome is a cleaner codebase with identical disposal behaviour.

In NewBeneficiaryPresenter, each load or save method builds an observer through RxCallbacks (maybe, completable and similar). It subscribes that observer, then passes it to addDisposable with a (Disposable) cast. The observer types, such as ViewErrorObserver and ViewErrorCompletableObserver, are probably Disposable subtypes already, so the cast should be redundant. A cast like this also hides a real mismatch: if an observer type ever stopped implementing Disposable, the code would still compile and only fail when it runs. Dropping the cast lets the compiler check the type. I still need to confirm that each observer type in RxCallbacks implements Disposable, including raw uses like ViewErrorDisposableObserver in AccountSourcePresenter.

I'm applying this across the presenters instead of just this file. Where a Disposable or Consumer import was only there for a cast, I remove it. That includes the doOnSubscribe lambda in AccountSourcePresenter, where the parameter type should be inferred. Behaviour should stay the same. Compiling the project is the main check, and it would be worth confirming that disposal on presenter teardown still fires.